The pushed-order test only checks that the order's texts appear somewhere on the grab screen. It does not check their layout. It also takes the order with a plain tap. The test should confirm that the order number sits above the 接单 button. It should press that button the way a real touch would, so a broken grab screen fails the test.

Right now the pushed-order test opens RobBillActivity and checks that the collected texts contain BX2026001, 给排水 and 卫生间漏水. That passes even if the layout is jumbled or the order number falls below the button. Then newOrderIsTaken takes the order with driver.tap("接单"). The other tests are moving to driver.touch, which presumably goes through the on-screen view rather than a shortcut, though I still need to check how the two differ.

I'll add an assertion that the top of BX2026001 is above the top of 接单. For that I need RepairOrderTest's top helper, which is currently private and reads the test's own driver. I'll make it static and have it take the driver and a text or id target. That beats copying the helper into each test, since AddOrderTest, HandleOrderTest and OrderListsTest want the same check. RepairOrderTest's own calls must then pass the driver. Switching to touch keeps the check that workorder_id is 11 on accept_workorder. If touch misses the button, the request never arrives and the test fails.